The class that saves telemetry events as JSON into the event store is named EventStore2. The name says nothing about its role and reads like a second copy of EventStore. It should get a name that describes what it does, so readers of FenraniaTelemetry and the DI wiring can tell at a glance what this dependency is for.

FenraniaTelemetry holds a field and takes a constructor parameter typed EventStore2. That class wraps an EventStore, serializes each event with Gson, and saves it on its own coroutine scope without blocking the caller. The dispatch job reads events back through its public store field. The "2" suffix hides this. It makes the class look like a versioned EventStore, when it is really the layer that saves events. I'm renaming the type to TelemetryEventSaver instead of folding it into EventStore, because the dispatch job still needs the plain store and the saving behaviour is worth keeping separate.

This is a pure rename. In FenraniaTelemetry I keep the field and parameter named eventStore, so callers that use that field are unaffected. I'm also leaving eventStore2Provider and the local variable names in InjectedWorkerFactory and ComponentProvider alone. Those only need their local variable types, casts and the constructor call updated. I still need to search the project for any other reference to EventStore2, including keep rules or reflection. A compile plus the existing telemetry tests should be enough to confirm nothing changed in behaviour.